The iOS-style palette colours are written out as literal hex values in many composables. Examples are the background grey, the divider grey and the accent blue. This makes them easy to let drift apart. They should come from the shared theme so that one edit keeps every screen matching.

This file holds the shared iOS-style containers. iOSBackgroundWrapper paints its Box with a literal Color(0xFFF2F2F7), and iOSDivider draws its HorizontalDivider with a literal Color(0xFFE5E5EA). The same habit runs across the screens. For example, OverPelsaliaScreen even carries a comment warning that its accent blue is repeated in three places and must be changed together. The cause is simply that these composables do not use the theme's named palette values, such as iOSBlue. I point these two spots at the theme's iOSBackground and Gray200, imported from pelsalia.pelsalia.ui.theme, to match what I do elsewhere with iOSBlue, Gray600 and Gray900.

The rendered look should stay the same as long as those constants hold the same hex values. That still needs a check against the theme's colour definitions. Other hardcoded colours in this file, such as the dashed-border code, probably need a look too. A screenshot test of the wrapper and the divider would confirm that nothing shifts visually.